The unzip routine never closes the zip archive it opens. The archive stays open whether extraction succeeds or fails, and when a copy hits an I/O error the open output stream is left open too. Both leak file handles and can leave files locked. Every exit path should release them.

The method iterates over `zipFile.entries()`, collecting each `ZipEntry` and copying it out through a `FileOutputStream` named `fos`. It returns false from the IOException catch and true after the loop, but `zipFile` is never closed on either path. When an IOException interrupts a copy, `fos` may already be open and is abandoned along with it. The fix I'm choosing is to wrap the whole loop and the final return in a try/finally that closes `zipFile`. That covers the success path, the early `return false`, and any exception raised elsewhere in the loop. In the IOException handler, I also close `fos` if it is non-null before returning.

Try-with-resources would be neater, but `zipFile` is created earlier in the method, so a finally block fits the existing structure with minimal churn. Close failures are only printed, like the other errors here, so a failed close never masks the method's return value. A test should check that the archive can be deleted or reopened after both a successful extraction and a forced write failure.